The adapter class xwc7 and several sibling RecyclerView adapters look up their drawables, layouts and view IDs through a resource class named hfdx3. They should use the project's standard generated R class instead. As things stand, these references break or confuse anyone who expects the usual Android resource accessors, and they leave the adapters tied to an unclear class name. The wanted outcome is that every resource lookup in these adapters resolves through R in the same package as before. The item backgrounds, the inflated item layouts and the found views must stay exactly as they are today.

In xwc7, every resource lookup goes through the fully qualified class com.alipay.sdk.m.s.hfdx3. This covers the selected-state background pub_identify_4_radius_10dp_ff4387ff_bg, applied in both the payload path and the full bind path. It also covers the item layout pub_identify_4_item_layout_count_type inflated in onCreateViewHolder, and the three view IDs cl_parent, iv_cover and tv_type that SelectCountTypeViewHolder2 finds in its constructor. What hfdx3 is meant to be, beyond a holder of R-style nested drawable, layout and id classes, is unclear. The standard generated accessor is R, and the other adapters being changed alongside this one are moving to R too.

For xwc7, I keep the fully qualified form, because that is how the file already refers to resources. I only swap the class name, so each reference becomes com.alipay.sdk.m.s.R with the same nested type and field. Adding an import instead would reach a file I can't fully see and could clash with other imports. The sibling adapters xwlh5, fdnxhwhm1 and cpmlgtemc6 import com.alipay.sdk.dailytool.hfdx3 and use short names. In those files, switching the import to com.alipay.sdk.dailytool.R and renaming each use is the natural match. I still need to check that the package chosen for xwc7, com.alipay.sdk.m.s, actually produces an R class that holds these resource names. The other adapters point at com.alipay.sdk.dailytool.R, and if both modules don't expose the IDs, compilation fails. I also need to check whether anything else still points at hfdx3 once all the adapters are moved, so any leftover references get handled at the same time.

The edge cases sit in the background logic. When item.isInUse() is false, the drawable stays null and the background is cleared. That behavior has to remain as it is, with only the true branch resolving the R drawable. The contextRef null checks around it also remain as they are. The obscure helper calls such as alwaysTrue, ignoreValue and constantInt are left alone.

A test should bind an in-use item and a not-in-use item, through both the full bind path and the payload path. It should assert that the parent layout gets the expected drawable in the first case and null in the second. It should also check that onCreateViewHolder inflates a view in which cl_parent, iv_cover and tv_type all resolve to non-null views. A plain compile of the module is the first check that the R fields exist.